When one app key maps to several comma-separated trigger classes, each pushed message reaches only the first class, once per listed class, and the others never see it. Every listed trigger should receive the message once. The push fetch also needs to build against the renamed HTTP client, result and trigger interface API that the rest of the app is moving to.

In the loop over `apnClasses.split(",")`, the body calls `Class.forName(classes[0])` instead of using the loop variable `clazz`. So for a list like "A,B" it instantiates A twice and never B. Using `clazz` fixes this. Each instance is still created with `newInstance()`, cast to the trigger interface and handed the json. A test should pin down that a two-class list invokes each class's `receiveMessage` exactly once. With a single class, behaviour stays the same.

The rest is the API rename shared with the other callers. `MessageReceiver` becomes `IApnTrigger`, so every registered trigger, such as `MsgTrigger` and `BookTrigger`, probably has to implement the new interface, or the cast fails. `ApiClient.execute` becomes `send`, and `getResponseText` becomes `getResponseString`. The other LoadResult callers swap `hasError()` for `isSuccess()` in place and keep the same negation. Here `!hasError()` likewise becomes `!isSuccess()`. That name reads as the opposite of `hasError`, so I still need to confirm what `isSuccess` returns before trusting the condition. The constructor comment naming the cast target also needs updating.